The encounter screen's menu input checks raw key codes (-7, -3, -4), and its "more games" action is hidden behind a vague `open()` name. A reader can't tell which key does what. Both should read clearly, matching the named key constants used elsewhere, with no change in behaviour.

In EncounterScreen's key handling, `menu_state == 1` is left when the key is -7 or fire is pressed. Otherwise -3 steps `selected` backwards with wrap-around, -4 steps it forward modulo `entries.length`, and fire dispatches on `selected`. The default branch calls `open()`, which only calls `game.MoreGame_dialog()`. The name `open` says nothing, so I'm renaming it `openMoreGames` to match its comment. The bare numbers I'm swapping for `GameScreen.KEY_SOFT2`, `KEY_LEFT` and `KEY_RIGHT`, as Options, BattleScene and PetMenu do.

The code already uses `GameScreen` constants elsewhere, so I'm reusing them rather than adding local ones. I still need to check that their values really are -7, -3 and -4, and whether this file needs an import. I also need to search for other callers of `open()` and rename them. A test should pin down that left and right still wrap `selected` both ways, that soft2 and fire close the sub-menu, and that the default choice still opens the more-games dialog.